The live wallpaper zoom screen is not built on the shared live-preview base. It relies on unclear player wiring and on fields that are not nullable. The screen should play the chosen wallpaper's video full screen through a normally built ExoPlayer. Its views should be nullable until they exist, and the cache data source should be optional.

Today LiveZoomWallpaperFragment extends WallpaperPreviewFragment. It holds a lateinit MediaLoader plus lateinit PlayerView and ImageView. LiveZoomSurface assigns these views from loadWallpapers, and bindWallpaper dereferences imageView with !!. That only fits if the views are nullable, and the comment there says releasePlayer clears the image view. So I make playerView and imageView nullable vars, and I mark imageView @JvmField so the Java PlayerStateListener can reach the field directly. I drop MediaLoader and expose a nullable CacheDataSource.Factory. It is not injected in this fragment, so the video streams without the app's cache, and I note that in a comment. The base class becomes LiveWallpaperPreview, which probably matches the new loadWallpapers(fragment) and bindWallpaper(fragment, wallpaper) signatures that no longer use extension receivers.

On the surface side, the player is built with ExoPlayer.Builder using decoder fallback and a DefaultAllocator. It uses playWhenReady, repeatMode and prepare, and it adds PlayerStateListener as a Player.Listener. The test should navigate to liveZoomWallpaperFragment and assert two things: that playerView.player is the same object as exoPlayer, and that the current media item's URI equals the wallpaper's primaryUrl.